The address edit screen misbehaves in several ways. The poi search is never released when the screen closes. A saved detail that has more than one space loses everything after the second part when the form is prefilled. A network timeout while looking up a picked place retries forever and keeps reopening the progress dialog. Another request's timeout leaves its dialog stuck on screen. Each failure should end cleanly: release resources on exit, prefill the detail text in full, and dismiss the dialog on timeout.

When editing an existing address, the code splits temp.getDetail() on every space. The location field gets part one and the detail field gets part two, so a detail like "A B C" silently drops "C". The stored format is location plus one space plus detail, as built in doSubmit. Splitting with a limit of 2 keeps everything after the first space in the detail field. Any extra spaces inside the detail text survive, and fewer than two parts still leaves both fields empty. The activity also creates mPoiSearch but never destroys it. An onDestroy that calls mPoiSearch.destroy() before super.onDestroy() releases it with the screen.

In getAddressInfo's timeout callback, the code calls getAddressInfo() again with the same coordinates and no limit. On a dead network this loops, showing the dialog again each time. I could add a retry counter, but the user can simply search and pick the place again. So the callback just logs, shows the toast and calls dismissProgressDialog(). The other request's timeout only logs and toasts, leaving its dialog up, so it needs dismissProgressDialog() too. Tests should check that a detail with several spaces prefills fully, that a timeout dismisses the dialog without issuing another request, and that destroying the activity releases the search.